A kitchen screen that has no situation assigned (its situation is stored as 0) breaks device loading for the POS. The cash machine and the other devices no longer get loaded. Such a screen should just be skipped so everything else still loads.

When loading kitchen screens, the code keeps a screen if it is online, has a non-blank IP address, and has `ksd.situation <= getKitchenSituationCount()`. It checks the upper bound but never the lower one, so a situation of 0 passes. That value means "none assigned". Further on, the situation probably picks an entry or slot by position. A 0 then likely fails, and the failure escapes `loadPosDevices` before the remaining devices, such as the CashDro, are set up. The fix is to require `ksd.situation > 0` in the same condition. An unassigned screen is then treated like an offline or address-less one and left out. I prefer that to clamping the value or failing loudly.

I'm also guarding `setShop` so it only decodes shop parameters when `shop` is non-null. Otherwise a null shop after the first load would throw on `shop.getParameters()`. The test should build a database with a CashDro shared with the POS and a screen at localhost with situation 0. It should then assert that no kitchen screens load and that the CashDro list still holds one entry.